UploadEditComplaint does not compile against the current networking and notification libraries. The call to editComplain no longer gives back an Observable, so assigning its result to an Observable fails. Both result handlers also use setFlag(Notification.FLAG_AUTO_CANCEL, true), which the NotificationCompat builder does not let callers use. Editing a complaint must build again and still work as before: the edit goes to the server in the background, and the status-bar notification shows the outcome and can be dismissed with a tap.

In doInBackground the class assigns the result of call.editComplain(...) to an Observable<ComplainResponse> and then subscribes a Subscriber<ComplainResponse> to it. editComplain now answers a Single, so that assignment no longer compiles. The smallest fix is to call toObservable() on the returned Single. The existing Subscriber, with its onCompleted, onError and onNext, and the rest of the chain can then stay as they are. Rewriting the subscription around a Single-specific subscriber would touch more code than needed. The argument order to editComplain stays exactly as it is, because the comment warns that swapped RequestBody values still compile but land under the wrong form fields.

The second break is in the notification code. In both onError and onNext, MBuilder.setFlag(Notification.FLAG_AUTO_CANCEL, true) is no longer reachable, because that method is private in NotificationCompat.Builder. setAutoCancel(true) is the public method that sets the same flag. I'll use it in both handlers and add a short comment on why. The other calls stay: setContentTitle, setContentText, setProgress(0, 0, false) and setLights.

Other screens that build these notifications, such as EditRequestActivity and AddRequest, switch auto-cancel in the same way. The new UploadComplaint probably follows the same pattern, and the remaining callers of setFlag should still be checked. A test should pin down three things: the module compiles, a successful edit ends with a notification that has no progress bar and is dismissed on tap, and a failed edit shows the error text with the same dismiss behaviour.